The helper classes that react to service connections and timers for the audio screens keep their owning screen in a field named `el`, with a constructor parameter named `enclosingLocal`. Those names say nothing about what is held. Renaming them would make these callbacks easier to read and maintain, with behaviour left unchanged.

CacheServiceConnection23 stores an Audio85732 in a final field `el`. It uses it to assign `mAudioCache` and `mPlayerReady` and to call `requestLoad` with "Audio85732_cache.dat" when the service connects. On disconnect it clears `mPlayerReady` and `playlistLoader`. The name `el` and the parameter `enclosingLocal` are unclear. They read as leftovers from a nested-class pattern rather than as a reference to the screen that owns the state. I'm renaming both to `activity`, which matches how the object is actually used. I'm not adding accessors or moving the logic back into the screen class, because that would go beyond a readability change.

The same naming is used in CacheServiceConnection6, in both PlaybackServiceConnection classes and in CursorBlinkTask2. I'm applying the same rename across all of them so they stay consistent. Other similar helpers probably need a look too. Constructor signatures keep the same types, so call sites are unaffected. There is no behaviour to test beyond confirming that the project still compiles and service binding works as before.